The picture detail browse fragment talks to Fresco through single-letter class and method names (listener types like `d` and `c`, calls like `a()`, `e()`, `h()`, `b()`). Nobody can tell from reading it which listener callback handles a failure, which handles a finished image, or what the controller builder calls do. That makes the image loading and reload logic hard to review or change safely. The fragment should use Fresco's normal, named public API instead. Loading, failure handling and the reload view's behaviour must stay exactly as they are now.

Right now the fragment keeps a listener typed as `d` and builds it as an anonymous `com.facebook.drawee.a.c`. It overrides `b(String, Throwable)`, which shows `reloadView` and clears `imageLoaded`, and `a(String, Object, Animatable)`, which sets `imageLoaded` to true. Each override calls the super method. `loadImage` gets a builder through `com.facebook.drawee.backends.pipeline.a.a()` and passes it `photoView.b()`. It casts the result to `c`, calls `e()`, then `h()` to get a `com.facebook.drawee.a.a`, and hands that to `photoView.setController`. All of this works, but the meaning is unclear from the names, which is the whole problem.

From their signatures and the way they are used, I read `b` as the failure callback and `a` as the final-image-set callback. The builder sequence looks like new controller builder, set old controller, reset, build, and `photoView.b()` looks like the view's current controller. So the listener becomes a `ControllerListener` built from `BaseControllerListener`, with `onFailure` and `onFinalImageSet` overridden. `loadImage` uses `Fresco.newDraweeControllerBuilder().setOldController(photoView.getController())`, then `reset()` and `build()`, which returns an `AbstractDraweeController`. I keep the casts to `PipelineDraweeControllerBuilder` because the generic builder methods return the abstract builder type.

I keep the call order and the override bodies exactly as they are, including the super calls. This is meant to be a readability change only, not a rework of loading. One point still needs a separate look: `reset()` runs after `setOldController`, and reset may clear the old controller. I keep the order here so behaviour does not move, and I leave that question for later. The same naming cleanup is needed in PicDetailActivity. There the share thumbnail uses `ImageRequestBuilder`, a bitmap data subscriber and a data source, and the error actions call the activity's add-favorite and cancel-favorite error handlers by name. Those sites should change together so the code stays consistent and compiles against the named API.

A test should pin down three things. A failed load makes `reloadView` visible and leaves `imageLoaded` false. A successful final image sets `imageLoaded` to true. `loadImage` always installs a newly built controller on `photoView`.